The cart's promo code field never appears. When the basket list includes the promo-codes item, the recycler binder has no view registered for it, so the item cannot be created or bound. Shoppers should be able to type a promo code in the cart and submit it from the keyboard's Done key or the arrow icon. When the new code does not combine with the one already applied, the "promo codes don't combine" sheet should open, and choosing "apply anyway" should replace the applied code. The whole flow is blocked until this field renders.

The binder works from three parallel tables. A map turns a "State class#view" key into an integer view type. A `when` on that integer builds the view in the create step, and every unknown type goes to the `else` branch, which throws "Recyclii can't find view for a RecyclerItem". A second `when`, on the same string key, casts `holder.itemView` and calls `bindState`. Nothing in these tables covers `ru.melvilor.dmbonus.ui.promocodes.PromoCodesItem.State`. So a list holding that state has no type for it and nothing that can inflate or bind it. That is the reason the cart cannot show the promo code input.

I'm adding the item the same way as every other entry, not as a special case. It needs both keys: the `#default` form and the one naming `PromoCodesItemView` explicitly. Both map to one view type, build `PromoCodesItemView(parent.context)`, and bind through `bindState` with a cast to `PromoCodesItem.State`. The entries go between the `promocodeitem` and `promocodescatalog` lines, so the tables stay in alphabetical order and can be compared by eye.

I could reuse type 229 from the similar-looking `PromocodeItem`, but that type builds a `PromocodeItemView`. The bind step casts `holder.itemView` to a specific class, so a shared id would fail as soon as a recycled holder came back with the wrong view. The item needs its own number. The highest type in the create branch near the end is 308. I'll use 311, but first I must confirm that 309, 310 and 311 are not already used somewhere else in the tables. A duplicate id would quietly send a holder to the wrong view class.

Registering the item only helps if `PromoCodesItemView` compiles against the current `TextFieldItem.State`. The view still uses old parameter names, so I'm renaming them:
- `text` → `value`
- `labelText` → `label`
- `dmDefaultSize` → `size`
- `leftIcon` → `leadingIcon`
- `rightIcon` → `clearIcon`, whose own fields are now `imageValue` and `clickAction`
- `imeOptions` → `ime`
- `onImeAction` → `keyboardBtnClicked`
- `onFocusChanged` → `onFocusChange`
- `supportingText` → `errorText`

`isRequiredKeyboard` and `isDisabledErrorOnEmptyField` are dropped, since the state no longer takes them. `hideKeyboardDelayed` is now called with no argument. One behaviour must survive the rename: any non-null `errorText`, even an empty string, still puts the field into `WidgetState.ERROR`. Only null keeps it `ENABLED`.

There are edge cases on submit. The Done key only calls `clickAction` and hides the keyboard when the input is non-empty. The arrow icon calls `clickAction` every time. I'm leaving both as they are. What matters here is that the view is built and bound inside the basket list, so both paths can reach the presenter.

The test should cover the whole flow in Robolectric:
1. Seed a cart with two lines and the code `WELCOME10` applied.
2. Launch `MainActivity` and switch the bottom navigation to the basket.
3. Scroll `basket_list_recycler` until a `PromoCodesItemView` turns up, and take its `EditText`.
4. Enter `PETS15` and fire `IME_ACTION_DONE`.
5. Expect exactly one resumed `PromoCodeNotCompatibleBottomSheet`.
6. Tap the button whose text is `promo_codes_accept_anyway`.
7. Assert that the cart's promocodes are exactly `PETS15`.

Finding the view by scrolling depends directly on this registration; without it, creating the holder would throw.